The item status checks on RemoteFileItem (whether it is a video or photo, whether info, thumbnail or preview has been fetched, whether it is downloaded, whether a preview is wanted) are now functions rather than properties. The task that loads file info and previews still reads them as properties, so the module no longer builds. It needs to work against the item's current API again, with exactly the same decisions as before. Those decisions are: when to report completion, when to fetch file info, and when to fetch a preview and store it as a thumbnail or a preview path.

TaskLoadInfoAndPreview decides what to do for each remote item. If the item has a remote path, info is loaded, and either a video has its thumbnail, a photo has its preview, or the file is downloaded, it sends TASK_COMPLETE. If info is missing, it requests CamGetFileInfo and then, when the item wants a preview, requests one. Otherwise, when the item wants a preview, it requests the preview directly. A successful preview result goes to thumbnailPath for videos and to previewPath for photos. All of these checks read isGetInfo, isVideo, isPhoto, isGetThumbnail, isGetPreview, isDownloaded and isRequestPreview with property syntax. RemoteFileItem now exposes them as functions, so those reads no longer resolve.

I could add val-style wrappers or extension properties on RemoteFileItem so the old call sites keep compiling. That would leave two spellings for the same check, and it would hide that these values are computed. Calling the functions directly is cleaner and matches how the other callers are being updated: BaseRemoteFragment, RemotePreviewFragment, TaskLoadInfoAndThumbnail and RemoteViewModel all move to isBall(), isDownloaded(), isExistDownloadQueue(), isGetInfo() and similar. isSelect is still assigned and read as a plain property, so I leave it alone. Any remaining property-style reads elsewhere, such as the downloadList check in RemoteViewModel, still need a look to confirm which type they run on.

This is purely syntactic, so the boolean structure must stay the same. The completion condition keeps its grouping: info loaded AND (video with thumbnail OR photo with preview OR downloaded). The video versus photo branch that chooses thumbnailPath or previewPath must not flip. A test should pin the decision table: a fully loaded video, a fully loaded photo, and a downloaded item each complete immediately. An item without info triggers the info request. An item with info but no preview and a pending preview request triggers the preview fetch, and the result lands in the correct path field.